Dismissing several result alerts with Ok lands somewhere unhelpful. After marking a message read, Ok does not return to the open message. After deleting a cookie, a whole cookie domain, a saved form element, a saved form URL or an auth realm, Ok falls back to a generic screen or jumps to Advanced Settings. The list the item was deleted from should appear instead, without the deleted row, and with the parent row gone too once it has nothing left. Only when a list ends up empty should Advanced Settings show. Other cookie, realm and about-screen alerts should likewise return to the screen they came from.

The handler that runs when a result alert is dismissed picks the next screen from `alertType`. Right now only a few codes return to the last form in `history` (-127, -120, -112, 117, 119), and 123, 124 and -126 go to `advancedSettingsForm`. Every code that no branch handles drops to `fallbackScreen`. So the status update after "Mark as read" (probably 122 or -103) leaves the message behind. The delete confirmations for cookies, saved form data and auth realms either fall through or, in the case of 124, land on Advanced Settings instead of the cookie domain list.

The fix is routing: add the missing codes to the history branch and give each delete result a real destination. The screen itself already holds the item just deleted, so I can take the selected row off that list rather than rebuild it from storage. This is the same trick in every case, so it belongs in one helper, `removeSelectedRow`. The helper deletes the selected row and shows the list, or shows `advancedSettingsForm` if the list is now empty. For a single cookie (125) or a single saved element (-96, unless `deleteAction` is 1), the inner list (`attachmentEditList` or `ccPickList`) loses its row first. Only if that list empties does the parent row in `cookieDomainList` or `accountMenu` go as well. Deleting a whole domain or form URL calls the helper on the parent directly.

The conditions need care with Java precedence, since && binds tighter than ||. 127 removes a domain row only when `composeIndex` is 2. A -95 removes a row only when `deleteAction` is 4. Otherwise both go to Advanced Settings, as a bulk delete from there probably should. -96 with `deleteAction` 1 misses the element branch and reaches the parent-removal branch. The ordering of the else-if chain therefore matters. The -94/-93 choice between `accountMenu` and `ccPickList` also depends on `deleteAction`, and -98/-97 go to `aboutForm3`.

Tests should pin down two paths. In the first, Ok on the mark-read status returns to the message, with its title intact. In the second, a domain holds two cookies; deleting one leaves the "Cookie names for:" list showing only the other, and then "Delete all" leaves no rows.